Some comments in the core block update-tick procedure describe things that are not quite true. The class comment points readers to a specific source line number, which goes stale as soon as the file moves. The method comment says items come from a "neighbouring" extractor, and a note on the consume step suggests the slot always ends up cleared. The comments should match what the code really does.

The behaviour of LTRRcoreblockUpdateTickProcedure is fine; the wording around it is the problem. The class Javadoc says the fixed id 323 is passed on by the constructor "on line 27". A line number in prose breaks whenever anything above it shifts, and this file already has imports and annotations that move. The id and the fact that it is fixed are the useful part, so I keep those and drop the line reference rather than try to keep a number in sync. In executeProcedure's doc, "neighbouring extractor" is, as I read the pull stage, probably wrong: the extractor it reads sits two blocks from the core with a conveyor between them. I want to check the offsets in that stage once more before I describe the layout as two blocks away behind a conveyor. The note about the two stages running in order, so a core that consumes its item can be refilled in the same call, stays as it is.

The inline note on the consume step says shrinking a stack of 1 by 1 leaves it empty and so clears the slot. The code copies the slot 0 stack, shrinks the copy by 1 and writes it back, with no size check. If the slot holds more than one item, all but one remain, so the note describes only a special case and reads like a rule. The code says enough by itself, so I remove the note. None of this changes behaviour, so no test needs to change. An existing or new test that places the extractor behind a conveyor two blocks from the core would confirm the wording.